The "choose fill" consumer builds its dispatch request with short, unclear method and field names such as `.w`, `.r`, `Schedulers.b`, `AndroidSchedulers.a()`, `AutoDispose.a` and `.c`. These are hard to read and probably don't match the public RxJava and AutoDispose API. The same request pipeline should be written with the standard named calls, like the neighbouring consumers, and its threading and lifecycle behaviour should stay exactly as it is.

Today the case builds an `ObservableDefer` around the `DispatchCallable` and applies `.w(Schedulers.b)` and `.r(AndroidSchedulers.a())`. It then wraps that in an `ObservableDoOnEach` carrying the activity completion action, and applies `.r(...)` again. It binds the result to the activity through `AutoDispose.a(AndroidLifecycleScopeProvider.a(activity)).c(...)` and subscribes with `.c(...)`. The comments describe this as background work with main-thread delivery. So I read `w` as `subscribeOn`, `r` as `observeOn`, `a()` as `mainThread()`, and the AutoDispose calls as `autoDisposable`, `from`, `apply` and `subscribe`. Other files map `Schedulers.a` to `computation()`. Here `Schedulers.b` is a different scheduler, and I'm treating it as `io()`. That fits a dispatch request, and it matches how the access-log deletion pipeline uses `Schedulers.b`.

`observeOn` returns a plain `Observable`, while the local variables are typed `ObservableObserveOn`, so I cast them. The other consumers do the same. I keep the order as it is: the do-on-each wrapper goes after the first main-thread switch, and a second `observeOn` goes after it, so the activity callback still runs on the main thread. The casts hold only if no assembly hook wraps the returned observable, which probably needs a look. A test should pin three things: the callable runs off the main thread, the `ActivityAction` and both consumers run on the main thread, and the subscription is disposed when the activity's lifecycle ends.